When a friend disconnects, he stays in the friends strip at the top of the home feed as if he were still online. A friend who comes online is placed next to the user and marked. On disconnect he should drop out of the strip again, so the strip shows who is actually reachable.

The broadcast receiver in FeedViewFragment1 handles "valrilin.social.network.hors_ligne" by passing bundle arg1 through getAmisFromPresence. That helper expects the presence shape {success, informations{code}}, which is what notif_user_online sends. The offline payload probably carries code at the top level, so the lookup likely finds no friend and notifyUserOffline gets nothing useful. I am keeping getAmisFromPresence for the online message and rewording its doc to say so. For the offline case I read code straight from the JSON and resolve the friend with sqLiteHandler.getAmisWithMD5. Changing the shared helper to accept both shapes would blur two separate message formats.

Building a JSONObject can throw JSONException, so I need to check that the surrounding receiver code catches it. I also need a look at whether notifyUserOffline copes with a friend that is not in the local database. The test in ChatTest should have a second member, chloe, come online and appear at strip position 1 with online_header visible. Once chloe's socket disconnects, the strip should be back to two items.